The shared coupon-screen base view model is named `SRKitCouponsBaseViewModel`, while neighbouring code such as `SrKitBinding` spells the prefix `SrKit`. It also still uses the old payment-channel type. The class name should follow the `SrKit` convention and use the current channel type, so the naming and the dependency match the rest of the code.

This abstract base class holds the state shared by the coupon screens, derived from the order flow in `OrderReviewRepository`. Subclasses choose how requests run and how coupons and the staff discount are applied. Its capitalisation, `SRKit`, breaks the `SrKit` casing used elsewhere. It also imports `PayChannel` from `app.common.payment`, while the type the code should now use is `PayChannel2` in `app.util3`. I rename the class to `SrKitCouponsBaseViewModel`. Every subclass and every reference to the old name has to change in the same pass, or the build breaks. I still need to search the project for them.

For the channel type I import `PayChannel2` under the alias `PayChannel`. That leaves the body and its KDoc, including the note that the channel is Alipay until `restoreState` or a caller sets another one, untouched, and avoids renaming every use. That only works if `PayChannel2` offers the same members the class relies on, such as an Alipay value, so I still need to check it. A test should confirm that a subclass builds against the new name and that a fresh instance still starts on Alipay.